Adding a member to a Box group whose member list has not been loaded yet leaves the collection looking loaded, but it holds only the new member, so every existing member is missing until someone forces a reload. Refreshing an already loaded member list is also fragile: the old list is altered while the server reply is still being matched against it. After an add, the collection should hold the group's full membership. A refresh should reuse each existing member once and free only members the server no longer reports.

Today, when a new member is created from the server reply, a null FList is replaced by a fresh list holding only that member. From then on the collection looks loaded, and the members that already existed on the server are never fetched. I want an unloaded list to stay unloaded at that point, so its first real load brings in the new member along with the rest. The add method that builds the {"user":…,"group":…} request should call refresh() first when FList is null. That way the collection is populated before the new member is appended, and the add reliably ends with the full membership.

In refresh(), each reused member is nulled in FList as soon as indexOf finds it, so that the later clear() does not free it. That leaves null slots in the list while indexOf is still being called for the remaining entries of the reply. indexOf probably reads each item's id, so it could trip on those slots; that needs a look. Instead I keep reused members in FList during the loop. After the loop I remove every NewList member from FList just before clear(), so only members the server dropped get freed. If a member fails to load, its slot is nulled before the member is freed, so clear() does not free it a second time.

Keeping members in place brings a new case: the reply may list the same id twice. Then indexOf returns the same object again. If it is already in NewList I treat the match as -1, so the entry gets a fresh member and no object goes into NewList twice. Tests should cover three things: adding to an unloaded collection yields all members, refreshing with several reused members keeps them alive, and a duplicate id in the reply is not double-freed.